The team screen's view model no longer fits the code around it. The pagination helper it relies on now exposes the current page, the "has more" state and the first-page check as plain properties, the feature check for team support is now a property too, and home widgets now come as a list of widget items instead of a map keyed by tile. The screen's layouts and other Java-side callers also read the view model's live data directly as fields. The screen should build, page and show its team list exactly as before.

Right now TeamsVm calls featureUseCase.isSupportedTeam() as a function in its init block. In the paging code it asks isFirstPage(), and after a response it calls setHasMore(...) and setPage(page + 1). Those call shapes match the pagination delegate and feature use case as they were. Those types are being reshaped, so the calls probably stop resolving: isSupportedTeam, isFirstPage, hasMore and page are now properties to read and assign. widgetsData is still typed as a MutableLiveData of a HashMap from HomeTVs to WidgetsVo, but the widgets now arrive as a List<WidgetItem>, so the field's type has to follow.

The smallest fix is to turn each call into a property access or assignment and keep the logic around it untouched. A later page still keeps the current items and appends new employees. hasMore is still set from list.size < PAGE_SIZE. The page still advances on any successful response, even when the data is null. On a "204" error code, page 1 still gets the empty view and a later page still sets hasMore to true. I am not reworking any of that here. I could keep thin wrapper functions with the old names instead, but that would leave two ways to do the same thing. It would also clash with how the sibling view models are being moved to the same property style.

The second need is how the fields are read. Other classes in this set, like AssignShiftVm, TeamSelectionVm and MyTeamItem, mark the live data that bindings read with @JvmField. That way the Java side sees plain fields instead of getters. I do the same for widgetsData, selectedTab, items, loadingData, hasManagerAccess, loadCompleted, supportedTeamEvent and selectedCount. I leave multiSelectIdsEvent, organizationKeysEvent, actionVisible and the var selectedEmployeeId as they are, since they are probably not read that way. @JvmField only works on a property that has no custom accessors, is not private and does not override anything. All the chosen ones are simple initialized vals, so that holds. I still need to check that none of them overlaps a property declared on a delegated interface.

Other code has to follow. Whatever fills widgetsData must now post a list of widget items rather than a map. Any adapter or binding that read the map by HomeTVs key needs a look. Java callers that used getItems() or similar getters on these fields must switch to field access. Probably binding expressions resolve either way, but that is worth confirming when building.

A test should pin the paging behaviour across the change. After a successful first page, items are replaced, hasMore equals list.size < PAGE_SIZE, and page goes from 1 to 2. A later page appends to the existing items. A "204" on page 1 produces the empty view, and on a later page sets hasMore to true. When isSupportedTeam is false, supportedTeamEvent emits false and hasManagerAccess is never requested.